The app's sign-in flow breaks when the SDK sends requests through its delegating Ktor request wrapper, because that wrapper does not supply the request's call and its outgoing content. Requests through it should expose the same call and body as the request they wrap.

DelegatingHttpRequest implements Ktor's HttpRequest and forwards the members it already has to `delegate`. It has no implementation of `getCall` or `getContent`, which the HttpRequest interface of the Ktor version in use requires. Any code that asks a wrapped request for its call or its `OutgoingContent` fails, probably at compile time or with an abstract-method error at runtime. The constructor receives a `call` argument but never stores it. I could keep that argument and return it, but forwarding both members to `delegate` keeps the wrapper consistent with the rest of its members, and the wrapped request should already know its call. I make both methods final like their neighbours.

The response side has the same kind of gap. HttpResponseWrapper needs `getRawContent` as its overriding member, returning a fresh channel from the provider on every access as `getContent` does today. A test should start MainActivity under Robolectric against the local auth backend and step through the passwordless sign-in with the logged code, so that the real request and response path runs end to end.